When the mechanisms panel loads the mechanism file listing, non-ASCII characters such as accented names can come out garbled, or the XML can fail to parse. That happens because the text goes through the platform default encoding. The listing should unmarshal the same on every machine, whatever the default charset.

Right now, in ListMechanismFilesPanel, the XML response is already a Java String in result. Before unmarshalling it I call result.getBytes() with no charset and wrap the bytes in a ByteArrayInputStream. That encodes the text with the JVM default charset. The JAXB parser then decodes those bytes according to the XML declaration, which is probably UTF-8, or it falls back to its own default. When the two encodings differ, for example on a Windows-1252 machine, any non-ASCII character is corrupted or makes the parse fail.

The cleanest fix is to skip bytes entirely and give the Unmarshaller a StringReader over result. Then the characters reach the parser as they are, and any encoding in the XML declaration is ignored. Calling getBytes("UTF-8") would also work, but only if the declaration always says UTF-8, and I can't promise that. The ByteArrayInputStream import is then unused and can go. A test should unmarshal a result containing accented characters and check that the names in the tree are unchanged, even with a non-UTF-8 default charset.